The borrow and buy buttons carry long labels such as "书柜借阅", "书柜购买", "图书借阅" and "图书购买", and these read cluttered on narrow screens. They should say just "借阅" and "购买", so the actions are short and read the same across screens.

Today the book detail screen labels its actions "书柜借阅" and "书柜购买", and the classify list labels them "图书借阅" and "图书购买". The tests find buttons by visible text through Screens.tap, so they are tied to the long labels. I plan to shorten the labels in the layouts or adapters to "借阅" and "购买". I am not adding new IDs or changing behaviour: borrowing on the detail screen should still open PayWayActivity with payWayType 2, and buying should still open it with payWayType 1. The storage fragment's quick-store button also gets a short "存书" label, set in initData.

Once the labels are shortened, the tests have to tap "借阅" and "购买". I need to check that these short strings are unique on each screen. If Screens.tap matches text loosely, or if another view holds the same word, it could hit the wrong button. For that reason, the existing assertions on the started activity's class and extras are what actually pin down that the right button was tapped.